The companion program-detail controller has fallen behind the rest of the TV app. Other screens now reach the remote control, channel, program, passport and report services through a different accessor on the application, and they take the panel position type from the key-handling screen rather than as a standalone common type. This controller still uses the old accessor and the old import, so the companion detail screen no longer builds. It needs to match the rest of the app. For each decoder type it must still find the current remote session, channel and program exactly as it does today.

Right now buildScreen calls super.buildScreen and then, inside a try block, casts this.app to SFRTvApplication and calls getServices().getRemoteControl(). It casts the current session to ApplicationSession and reads the decoder type. Later it switches on decoderType to find the channel and the program. DECODEUR_DSL_EVOLUTION and DECODEUR_DSL_NETGEM look them up by CHANNEL_REMOTE_CONTROL_ID. DECODEUR_FIBRE_ONE_BOX uses CHANNEL_NUM_NC. Anything else falls to default. Each lookup goes through getServices().getChannels() or getServices().getPrograms(). The file also imports PanelPosition as a top-level type from com.welvelia.android.common.

The same migration is happening in the files around this one. CompanionPresenter drops getTvServices(), and LiveTvFragment, CompanionVodScreen and ReinitController drop getServices(). All of them now go through getPlaybackQueue() to reach the remote control, channel, EPG, stream, passport, cast and report services. ReinitController also moves from PanelController.PanelPosition to KeyHandlingScreen.PanelPosition. This controller needs the same two updates, or it stops compiling against those changes. So I switch the import to KeyHandlingScreen.PanelPosition, and I route getRemoteControl, getChannels and getPrograms through getPlaybackQueue().

I could keep a getServices() on the application that forwards to the new accessor, and leave this file alone. But every neighbouring caller is being moved, so a shim would leave two ways to reach the same services for no real benefit. I could also pull the accessor into a local variable to shorten the four lookup calls. That is tidier, but I want this to stay a plain rename that reads the same as the other files. The behaviour must stay the same. The lookup keys per decoder type, the default branch, the null-session check and the try block around it all stay as they are. I still need to confirm that the object returned by getPlaybackQueue() offers getChannels() and getPrograms() under those names, and not only getChannelService() or getEpgService() as other callers use. If it doesn't, these calls need adjusting.

Beyond this file, I should look for any remaining getServices(), getTvServices() or top-level PanelPosition uses in the project, including wherever this controller uses PanelPosition itself, probably a resolvePanel override. For tests, the first check is that everything compiles. After that, a test with a stubbed application should pin down the lookup keys. DSL Evolution and Netgem decoders should search by CHANNEL_REMOTE_CONTROL_ID, and the Fibre One box by CHANNEL_NUM_NC, for both channel and program. A null session should still leave the screen built without a lookup.